Several classes post Runnables to the main thread through an unclearly named static accessor, `a.e.a.c_2.i().h()`. Nobody can tell what it is or where its handler comes from. The posting should go through the HTTP library's own main-thread delivery handler, so the intent is readable and consistent across the app.

In TjdSearchTextWatcher, when `dialog.searchKeyword` is empty, the code removes any pending `refreshTask` from `dialog.mHandler`. It then posts a `TjdShowStocksRunnable` through `a.e.a.c_2.i().h()` and shows `mTJDRadioGroup`. The name says nothing, and the same call appears in many other classes: the toast helper, the portfolio subscribers, the comment listeners, the search watchers and the date picker listener. I am switching all of them to `OkGo.getInstance().getDelivery()`. That handler comes from a library the project already depends on, and it says plainly what it is. I am not changing to `dialog.mHandler` here. Doing so would touch only this file and would leave the other call sites inconsistent.

The posted runnables, the removal of `refreshTask` and the visibility changes all stay the same. The only thing that differs is which handler is used. I still need to confirm that `getDelivery()` is bound to the main Looper, so that the view updates still run on the UI thread. The delayed posts elsewhere, at 1 ms and 1500 ms, also need to keep their timing. A test should check that clearing the keyword still shows the stock list on the main thread, after the pending refresh has been cancelled.